Some local variable and parameter names in the navigation tree code are vague or do not match what they hold. In createTreeItems the parent is called item, yet its assert message says "parentItem is null", and the new group node is called navItem. This makes the tree-building code harder to follow. Names should say what each thing is, and behaviour should stay exactly the same.

createTreeItems takes a TreeItem named item, but that item is the parent the new node hangs under. Its own assert message already calls it "parentItem". The node it builds from the Group is called navItem, which names its type and not its role. That node then receives the recursive subgroup calls, the Report children and the Playlist children. I am renaming item to parentItem and navItem to groupItem, so the assert text matches its variable and each line reads as "add to the group's node". Logic, null checks and order stay as they are.

This is part of a wider naming cleanup. In NavTreeView, sort's parameter becomes parentItem. Local ReportViewModel instances become reportViewModel so they no longer share a name with the viewModel field that sort uses. NavItem's constructor and setter parameters also get descriptive names. These are pure renames, so tests should show the same tree as before: nested groups, expanded flags, and reports and playlists under the right group.